CollectionAdapter builds its view holders by inflating layouts and looking up child views through raw integer resource IDs. Those numbers say nothing about which layout or view is meant. They also break silently if resource IDs are renumbered, which can leave the adapter inflating the wrong layout or failing its required-view check. The adapter should refer to its layouts and views by their symbolic resource names, matching the other screens in the app. Its behaviour stays the same, but the code becomes readable and survives changes to the resources.

Today onCreateViewHolder chooses between three paths. In mode 0 it inflates a layout with the ControlView's context and wraps it in a TextHolder. Otherwise, view type 1 (a null display entry, meaning an ad slot) inflates an ad row into an AdCardViewHolder. Other view types inflate a collection card, and the remaining mode branch inflates a check item. The card path looks up an AppCompatImageView child and throws a NullPointerException naming the missing resource via getResourceName. Every one of these references is a bare integer such as 2131558522 or 2131362342. Nothing in the code connects them to actual resources, and nothing keeps them correct if the R class is regenerated with different values.

I plan to import com.milerio.animal.aimix.R and use R.layout and R.id references in their place. The names I map to are item_player_option, item_native_ad_row, item_collection_card, item_collection_check and iv_collection. I'm not adding named constants inside the adapter, because the generated R fields already are the named constants, and they fail at compile time if a resource disappears. Several other screens are getting the same treatment: SlideImageView, TaskDispatcher's new-app dialog, CollectionTabsFragment and CollectionQueueFragment. Using the same import pattern everywhere keeps them consistent. The project is still the place to confirm that each name resolves to the same numeric value the literal held.

The mode, viewType and binding structure stay exactly as they are. That covers the ControlView context choice, the CardBinding(3, …) construction and MultiRoleDelegate.bindView. The error message still comes from getResourceName on the same ID. A test should create holders for mode 0, for viewType 1 and for a regular card and check item. It should confirm each gets the expected holder type and that the card's image view is found without throwing.